The duplicate-removal options are reached through a different set of accessor names in almost every class. The panel sets flags with one naming style, while the listing and contact classes read them with others, such as compareByName, isNameFilterEnabled, isFilterByName, isNameEnabled, isNameCompared and isNameFiltered. One listing class reads a separate DuplicateCriteria singleton instead of the shared filter. This makes it hard to tell whether a checkbox actually affects duplicate detection for every data source. I want one consistent, clearly named set of "include this field" settings, used everywhere duplicates are compared.

Right now DuplicatePanel wires six checkboxes (name, address, phone, fax, gsm, mail) into FilterHolder.getFilter() through setNameFilter, setAddressFilter, setPhoneFilter, setFaxFilter, setGsmFilter and setMailFilter. removeDuplicates guards on hasAnyFilter and shows the "choose at least one filter" message when nothing is selected. The entity classes then read those choices back in hashCode, and each one uses its own vocabulary. SuperPagesListing does not touch FilterHolder at all and asks DuplicateCriteria.getInstance() instead. So I can't easily confirm from the code that the panel's choices reach that class, and probably they don't. The names also describe different things: "filter", "compare" and "enabled" are used for the same idea, which is whether a field takes part in the duplicate hash.

I'm settling on one vocabulary that says what the flag means: isIncludeNames, isIncludeAddresses, isIncludePhones, isIncludeFaxes, isIncludeMails and isIncludeMobiles, with matching setters and hasAnyInclude for the guard. I prefer this to keeping one of the existing styles. "Filter" suggests excluding records, and "compare" matches only some callers. The panel maps gsmCheckBox to the mobiles setter. In the hash code, ContactEntry's street and Listing's address both map to the addresses flag. Listing's web field has no checkbox of its own, so I'll tie it to the mail flag. That pairing is worth a second look. SuperPagesListing switches its import from DuplicateCriteria to FilterHolder. Whether DuplicateCriteria still has other users needs checking.

The filter class itself has to gain the new accessors and hasAnyInclude. Every other caller of the old names must move over, or the build breaks. As the comments note, hashes follow the filter at call time, so hash-based collections must not outlive a change to the checkboxes. A test should show that toggling each panel checkbox changes the hash of each entity type for exactly the matching field. It should also check that SuperPagesListing now responds to the panel, and that with nothing selected hasAnyInclude is false and the informational message appears.